The profile-photo upload that runs after a successful image scan takes its bitmap wrapped in a Kotlin internal reference holder, which has to be filled in before the upload runs and is force-unwrapped there. It should simply take the compressed bitmap directly, so the registration flow is easier to read and cannot hit a null.

Right now RegisterFormActivity's scan-success callback builds a `kotlin.jvm.internal.Ref.ObjectRef<Bitmap?>`, sets `element` to `compressedBitMap`, and passes that holder to `UploadProfileImage`. Inside the upload, `bitMap.element!!` gets compressed to JPEG. Nothing here needs a mutable shared cell. The holder is only created to be read once, and the comment insists that `element` be set before invoking. That is a contract the type system could enforce instead. `Ref` is also a compiler-internal class and not meant for application code.

So I'll change the `UploadProfileImage` constructor to take a non-null `Bitmap` and compress it directly. At the call site I'll pass `compressedBitMap`, drop the `Ref` import in both places, and trim the now-stale comment. Making the parameter nullable would keep the `!!`, so I'm not doing that. If `compressedBitMap` might be null at that point, this will surface at compile time, so that needs a look. A test should check that the bytes sent to `putBytes` come from the passed bitmap, and that on upload failure the user details are still saved without an image URL.